Facebook ads in the helper never report back to the app. The banner, interstitial and rewarded video each build a listener but it is never attached to the load, so nothing reacts when an ad loads or fails. The banner container is never shown when an ad arrives, the interstitial's loading dialog and follow-up never run, and a rewarded video neither grants the reward nor falls back to the Google network on failure. The reward and fallback reports should also match the reward listener's current method names. All three Facebook formats should notify the app when they load, fail or complete.

Right now every Facebook ad in AdHelper loads without its listener. The banner calls fbBannerView.loadAd() with no arguments. On the next line it calls buildLoadAdConfig().withAdListener(...), but never calls build() on the result and never passes it anywhere. The interstitial does the same in two separate null checks. The rewarded video builds its config first and then calls rewardedVideoAd.loadAd() with nothing. The Audience Network SDK only uses a listener that reaches it through the built config handed to loadAd. So in all three cases the SDK fetches the ad and our callbacks never run. The rewarded onError fallback, the interstitial dialog handling and the rewarded completion are all dead code.

The fix is the same for each ad: call loadAd(x.buildLoadAdConfig().withAdListener(...).build()) exactly once. Calling loadAd() twice, once bare and once with the config, would start two requests, so the bare call has to go. For the interstitial I can fold the two null checks into one, because the load and the listener now belong together. The banner's onAdLoaded is empty today. The container is probably hidden until an ad arrives, so once the listener actually fires, onAdLoaded should set adContainer to View.VISIBLE. Otherwise a loaded banner stays invisible. I still need to check where the container gets hidden.

The reward listener's methods are now onRewardEarned(type) and onAdResult(nextProvider, type), plus a default onRewardDismissed. The old onRewardCompleted and onRewardAdFailed calls in the rewarded video listener have to switch to the new names. RewardedLoadCallback on the Google side moves to onAdResult as well, passing the fb_tag string. The two networks keep handing each other the same reward type for the retry: a Facebook failure reports google_tag, and a Google failure reports fb_tag. I should look for any other callers of the old names before building. In onRewardedVideoCompleted, the ad is destroyed before the reward is reported, as the existing comment describes, and I keep that order.

Edge cases to watch. The interstitial's dismiss calls already check loadingDialog.isShowing() and activity.isFinishing(), and they matter more now that the callbacks really fire, possibly after the activity has closed. A test should give each ad a listener that fires. It should check that a banner load makes the container visible. It should check that a rewarded completion calls onRewardEarned with the requested type. It should check that a rewarded error calls onAdResult with the google_tag string and the same type. It should also confirm that each ad starts exactly one load.